The request body type for creating a sanction is named `Sactiion`, a misspelling that is unclear and awkward to search for or read. It is used in the REST interface, the repository, the view model and the report screen. It should get a correct, descriptive name so the code reads clearly and future work isn't tripped up by the typo. Nothing about the request itself should change.

Right now `addSanction` in `RestInterface` takes a `Sactiion` as its `@Body` and posts it to "sanctions". The same type is passed through `RestRepository.createSanction`, `SanctionViewModel.createSanction`, and the report activity, which builds one with the no-argument constructor. The name is misspelled, and it also sits right next to an existing `Sanction` type that the older `sanction` call uses. I'm renaming the data class to `CreateSanction`. That matches the pairing with `CreateSanctionResponse` and keeps it apart from `Sanction`. I'm not merging it into `Sanction`, because the two payloads probably differ.

The rename is purely a type change. The fields and their `@SerializedName` keys stay as they are, so the JSON Gson produces should be identical. Every import and signature has to move together, including the class declaration and the comment in the view model that names the type. A test should confirm that serializing a populated instance still produces the same keys, `areaId` among them. It should also confirm that the `photos` list still gets the Base64 entries appended.